The coroutine that syncs the main screen's state at startup no longer fits the code around it, so it cannot run. The main view model now starts it when it is created. It reads the subscriptions result, the login result, the preferences manager and the refresh call, and all of these have changed shape. The sync should keep doing the same job. It applies each subscription's settings as flags, publishes the media and rooms switches, stores the rooms-view preference and picks the right refresh path. An unknown login state should count as "not logged in" and must not crash.

Today the coroutine calls `refreshSubscriptions()` and treats anything that is not `BaseInitializer.Success` as a failure, posting `R.string.error_splashscreen`. On success it reads `otherSubscriptions` and each subscription's `settings` directly from `result.result`. It writes `is_rooms_view` through `putBoolean` and calls `model.refresh()` in every branch. The login check uses `notificationPermission.value.value.value` as a plain Boolean. None of this matches the current APIs. The success type is the top-level `Success` in `app.init`. Its `result` is probably untyped, so I have to cast it to `Subscriptions` and each entry to `Subscription` before reaching `settings`. The preferences manager exposes `setBoolean`, and the view model's refresh entry point is `requestRefresh()`.

The login result now comes from `authRepository.loginResult`, and its innermost value is not typed as Boolean. I could cast it hard, but a hard cast throws on null or an unexpected type. I'll use `as? Boolean` with `orFalse()`, which is the same form the event handler uses for the same value. With that, anything other than true falls into the "not logged in" branch. That branch calls `requestRefresh()` and, if `lastRefreshTime` is zero and `isSearchValid()` holds, emits a logout. The "logged in" branch still clears `classesRepository` before refreshing. The first-run deep-link check and the `else` fallback keep their conditions and now call `requestRefresh()`. The casts to `Subscriptions` and `Subscription` assume that a success always carries those types. If it doesn't, they will throw, so that is worth checking against `refreshSubscriptions`.

The view model has to provide everything this coroutine reads: `errorEvent`, `subscriptionsLoaded`, `isFirstRun`, the deep-link fields, `isSessionActive`, `notificationPermission` and `isSearchValid`. It also launches the coroutine from `init`. Tests should cover several things. A non-`Success` result posts the error and changes nothing else. Each setting becomes a flag. `is_rooms_view` equals roomsEnabled && !mediaEnabled. Each `when` branch fires under its conditions, including a null login value, which should take the "not logged in" path.